The pin-code screen is hard to read because several local values have names that say nothing about what they hold. Examples are numbered editors and settings, a one-letter string, and a generic "substring". Reviewers have to trace each one to learn whether it is the live-settings value with bit 0 set, the quality value with bit 0 cleared, or the leading digits of an error code. I want these locals to carry descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the activities.

Right now the setup code in PinCodeActivity works in two steps. It reads "LiveSettings" and passes it through onInt with bit 0, then writes it back through QualityOption(...).toString().toInt(2). It then reads "LiveSettings" again, masks off bit 0 with `and 1.inv()`, and stores the result as "LiveQualitySetting" in "LiveQualitySettingStore". Both steps use locals named editor1/liveSetting1 and editor2/liveSetting2. The numbers only show order, so a reader has to work out from the comments which one is the bit-0 value and which is the quality value. The error path has the same problem: `i` holds the error code as text and `subStr` its first three characters, which are then compared against "401" and "404" to choose between ErrorKind.Code and ErrorKind.System. In the decryption helper, `iv` is an IvParameterSpec that sits right next to a string called `ivStr`, which makes it easy to mix up the spec and the raw string.

The fix is to rename only. I'll use bit0Editor and bit0Setting for the first step and qualityEditor and qualitySetting for the second, so each name matches the comment above it. In the error branch I'll use codeText and codePrefix, and in the cipher setup ivSpec. I thought about pulling each step into its own small function. That would change the structure of the method and make the review harder to check at a glance. Plain renames let a reviewer confirm that no expression changed.

Order and calls must stay as they are. The quality step still reads "LiveSettings" after bit0Editor.apply(), so it keeps seeing the freshly written value. The cipher is still initialised with the same key spec and IV spec. The three-character prefix check keeps the same comparisons. Nothing outside the method can see these locals, so no other file depends on them. Related files are getting the same kind of cleanup: PinCodeStatusHandler's `callback` becomes `videoInfo`, TermsOfServiceActivity's `obj` locals get real names, and QRCodeActivity swaps its literal -1 for VibrationEffect.DEFAULT_AMPLITUDE.

Because this is behaviour-preserving, tests should pin down the existing results. After setup, "LiveSettings" should have bit 0 set and "LiveQualitySetting" should equal that value with bit 0 cleared. Error codes starting with 401 or 404 should map to ErrorKind.Code, and other codes to ErrorKind.System. Decryption of a known input should give the same plaintext as before.